After the app restarts, the stored login and eAdmin values come back from preferences, but the Basic auth header strings built from them stay empty until someone logs in again. Requests that depend on these headers then go out without credentials. Whenever a saved login or eAdmin value is restored, its matching header should be available again without requiring a fresh login.

Right now `mBasicAuth` and `mEAdmin_Resposne` are filled only when `setmLoginResponse` or `setmEadminResponse` receive a non-null value. `getmLoginResponse` and `getmEadminResponse` lazily reload the model from `complexPrefenreces` when the field is null, and they never touch the header strings. So after process death the model returns fine but the headers are empty strings, which explains the missing auth after restart. The field comments already say as much. The simplest fix is to rebuild each header inside the getter's reload branch, at the moment the model is restored. I will use the same form the setters probably use: "Basic " plus Base64 NO_WRAP of authName:authPassword for login, and of `getEadmintype()` for eAdmin. I still need to check the setters to confirm the encoding matches exactly.

A few edge cases. The preference may be absent, so I only build a header when the reloaded object is non-null. For eAdmin, `getEadmintype()` can be null, so I guard that as well, because calling `getBytes` on null would crash. The rebuild happens only on reload, not on every get, so a header set by the setter is not overwritten. Both field comments need updating to describe the new behaviour. A test should clear the in-memory state, store a login with eAdmin in preferences, call each getter, and check that the headers equal the expected Basic strings. It should also check that the headers stay empty when nothing is stored or when the eAdmin type is null.